The coroutine code in the `coroutines` package uses a project-local `NoResult.INSTANCE` as its "no value" result and as the start-from-the-beginning value. It should use Kotlin's standard `Unit.INSTANCE` instead, so these coroutines line up with the Kotlin coroutine machinery they are built on.

Right now, in `StateNode`, the suspending path wraps work in a `SuspendAction` via `ErrorFactory.withScope`. If the result is `SuspendMarker.COROUTINE_SUSPENDED`, it passes it through. Otherwise it returns `NoResult.INSTANCE`. `SuspendAction.invoke` also seeds `invokeSuspend` with `NoResult.INSTANCE` to start the body. Using a custom sentinel where the coroutine contract expects `Unit` is the mismatch. I think callers written against standard Kotlin suspend functions probably expect `Unit` back from a completed call that has no value.

The smallest fix is to swap the import and both uses for `kotlin.Unit`. I'll also update the comments that name the sentinel. I won't add an adapter around `NoResult`; that would keep two ideas of "no value" alive. The suspension check stays the same, so suspended calls still return the marker unchanged. Other files that still import `base.NoResult` need a search, and `NoResult` itself may become unused. A test should check two things: a non-suspending completion returns `Unit.INSTANCE`, and the suspended marker still passes through untouched.